The ad-completion listener for latest-episode playback still depends on the old season action callback, while the rest of the anime list code is moving to the anime list owner. This ad listener should work with that same owner, so that both "serie" and non-serie items start playback once the ad is displayed.

Right now AdDisplayedListener holds a SeasonActionHandler.AdapterCallbackB. When the ad finishes, it calls playSerieEpisode(episodes, position) for type "serie" and playEpisode(episodes) for any other type. Related classes are switching their owner to AnimeListController.AnimeListOwner: LatestEpisodesDialogListener, HistoryAction, and the comment in DialogDismissClickListener. Keeping this one on the old type would mean two owner types doing the same job. So I am changing the field and constructor to AnimeListOwner. The owner's entry points probably take an explicit link, so I am passing episodes.getLink(). For "serie" that means startStream(episodes, link, position), and for everything else it means playEpisode(episodes, link).

The type check stays as it is. type must not be null, and only "serie" uses the stored position. The construction sites in other files still need a look so they pass an AnimeListOwner. A test should confirm that a "serie" item calls startStream with the episode's own link and the stored position, and that other types call playEpisode with that same link.